Date fields reuse the file-upload success message field to cache their formatted date. As a result, a date value and an upload success message can overwrite each other. Date display should be cached on its own so that neither value corrupts the other.

Right now the getter that formats a date value caches its result in fileUploadSuccessMessage. If that field is null, it fills it with DateUtils2.formatIsoDate(value) and returns it. initFormattedDate(Date) also writes DateUtils2.formatLocalDate(date) into the same field. That field holds the upload success text, so the two meanings collide. If a success message is already set, the date getter returns that message instead of a date. If a date is formatted first, the upload message ends up as a date string. The field also probably goes through Parcelable and serialization as real data.

I'll give the date cache its own transient String, formattedDate, and use it in both the getter and initFormattedDate. Making it transient keeps it out of serialization, like uploadStatus. I still need to check whether writeToParcel or the Parcel constructor should carry it. Since it is only a cache, leaving it out seems fine. Note that the cache is never cleared when value changes. That behaviour is not new.

A test should set a success message, call the date getter, and check that both values stay distinct.